The RewardAdManager class has no explanation of how a caller should use it. Someone new must read the internals to learn how to bind the reward placement, request an ad, and show a rewarded or interstitial ad. A short class-level description of the intended call sequence is wanted.

RewardAdManager extends BaseAdManager<AdResponse> and pools reward video and interstitial ads. Nothing at the class level tells a caller the expected flow. That flow is to bind the "reward" placement with setReadConfig(AdCore.getReadConfig("reward"), false), then call requestAds(owner, slotType, sid, listener) and wait for onSuccess. Whatever arrives is shown according to its type: a RewardAd goes through showReward with a RewardAdParams wrapping an AdShowListener, and an InsertAd goes through showInsert with InsertAdParams. The listener then hears exposure, clicks, reward and close. Callers probably guess at this today.

I'm adding a class Javadoc rather than per-method comments, because what confuses people is the order of the calls, not any one method. I need to check each name I cite against the real signatures so the doc doesn't mislead. The companion test also gains a getPoolSize() assertion next to the pooled() check, which pins down that the pool count agrees with the pooled set.